The main activity carries some small readability and lint problems that get in the way of reviewing it. The invoice download path passes a bare number for notification visibility, so readers can't tell when the notification appears. Two network callbacks call size() on a result list and throw the value away. The screen height helper keeps an unused width variable. These should be cleaned up with no change in runtime behaviour.

In shouldOverrideUrlLoading, the branch for URLs containing "ipad/elecInvoice" copies Context.DOWNLOAD_SERVICE into a local string and then passes that string to getSystemService. It also calls setNotificationVisibility(1). In the DownloadManager API, 1 is the value of VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'll use the named constant. That keeps the behaviour the same: the notification shows while the download runs and stays after it finishes. I'll also drop the local string and pass the constant straight into the call. The cast and the enqueue into mDownReference stay as they are. The companion helper does the same kind of thing, replacing a literal 0 with Context.MODE_PRIVATE, so the two files should read alike.

In the CMS and banner callbacks, the checks "if (null != cmsContents) cmsContents.size()" and the banner equivalent compute a value nobody reads, and a list's size() has no side effects. Deleting them changes nothing, and the rest of each callback, including sendEmptyMessageDelayed(CHANGEOVERLAY, OVERLAYDELAY), stays in place. getScreenHeight reads widthPixels without using it and stores heightPixels in a misspelled local before returning it, so it can just return dm.heightPixels. There's no logic change here, so no new test is needed. The one thing worth checking, manually or with a test if one exists, is that the invoice download still shows a completion notification.